Login records stored as AppRecord can't be read back as accounts. The uid, username and token they hold can only be reached through versionCode, description and label. The owning app isn't exposed either, and there's no timestamp getter. Records also lack a hash that matches their equality. The new account login code needs these values as plain account fields, and the JsonUtils import has moved to a new package.

AppRecord today has only a setter for timestamp, with no getter. The cross-app login records it holds reuse general fields: versionCode carries the uid, description the account name, label the token, and packageName says which app the record belongs to. AccountInfo and AccountSyncHelper (loginWithRecord, sync) describe that mapping, but callers working with an AppRecord still have to know it. I want getters with account names, getUid, getUsername/getUserName, getToken and getTypeName, that simply return those fields. This keeps the stored format unchanged and old records readable. Both username spellings stay, since AccountInfo already offers both.

equals is overridden here, so hashCode should follow. Hashing the toJson() string is simple, but I should check that equals really compares on the same data. Otherwise records could misbehave in sets and maps. The JsonUtils import now comes from the json package. A test should confirm that a record built from an account returns the same uid, name and token, and that equal records hash the same.